The painting draw modifiers are written against opaque, unreadable type and method names, so nobody can tell what they extend or how they hook into drawing. They should read as ordinary Compose draw modifier nodes, with the same drawing behaviour, so the drawing code can be understood and maintained.

FlushingDrawModifier extends p_2, implements o_2 and overrides i(G_2). The method runs drawBlock.n on the scope and then calls b() on it. Going by the shape, this is probably a Compose draw node that paints custom output and then lets the wrapped content draw. I am switching it to Modifier.Node with DrawModifierNode, overriding draw(ContentDrawScope). b() becomes drawContent(), so the custom block still draws first and the content second. DrawModifier gets the same treatment, but its draw only runs drawBlock and never draws the content, and it has to stay that way.

Real Compose types are better than readable aliases over the current names, because the interface contract then checks the override. drawBlock stays k4.c_2 with its n call unchanged; what that type is remains unclear and outside this work. Every place that creates or attaches these nodes still needs a look. A test should check the draw order for FlushingDrawModifier (block, then content) and that DrawModifier leaves its content undrawn.